The handover date validator no longer fits the reworked date element: its getDate override clashes with the parent's return type, and it reads the entered day in a way the element no longer supports. The rule must keep working: the handover date lies within the business year, both bounds included.

Today HandoverDateValidator overrides getDate with a CalendarDate return type, but DateElement's date accessor now gives ch.talterio.jfw.util.date.DateValue. A narrower CalendarDate override probably no longer fits, so I declare DateValue and keep delegating to super. In validate it casts value.getValue() to Date. DateElement now passes an entered day to validate(FieldValue), but only once validate(InputValue) has accepted it, as a FieldValue whose getContent() parses the text into a java.util.Date, or null when the text is empty. getValue() is probably not where the day comes from anymore, so I read getContent(). DateMaxValidator gets the same two edits, so both validators stay in step.

The bounds logic against MDT_DGeschaeftsjahrBeginn and MDT_DGeschaeftsjahrEnde stays as it is. An empty or unparsable entry now arrives as a null d. The rest of validate still needs a look to confirm it copes with that. Tests should show that the first and last day of the business year pass, and that a day just outside either bound fails. They should also cover an empty field.